The player's controls view only signs up as a plain drag listener, so it does not hear about vertical drags over the player or about vertical flings and scrolls. It should take part in vertical drag handling from a drag's start to its end. It should not have to do anything special when the preview's touch-slop drags settle.

PlayerControlsView implements a long list of listener interfaces, and one of them is DragListener. A drag listener, as the preview uses it, hears touch-slop drags and their progress. It gets no signal when a vertical drag over the player starts or ends, and none for vertical flings or scrolls. VerticalDragListener covers those with onDragStart, onDragEnd(connected), onVerticalFling and onVerticalScroll. It also extends DragListener and gives onDragSettled an empty default. So I can swap DragListener for VerticalDragListener in the implements clause and leave every other interface alone. Because the interface extends DragListener, the controls can still be registered wherever a plain DragListener is expected.

The class now has to supply onDragStart, onDragEnd, onVerticalFling and onVerticalScroll. I still need to check whether it already has methods with those exact signatures. I also need to check whether it overrides onDragSettled; if it does, that override wins over the empty default. The gesture code that calls these methods probably changes alongside this. A test should confirm that a vertical drag calls start and end on the controls in order, and that flings and scrolls arrive with the right velocities.